When a caller uses RemoteCommands.controlDeviceImmediate to control a device, it has no way to tell which reply belongs to that request. Callers should be able to match the reply to the call, the same way they already do for other remote commands.

Right now controlDeviceImmediate builds a type-2 intent with the operate type, sub type, device id, action type and code. It starts the service and returns void. No EXTRA_MARK is put on the intent, and the Javadoc says outright that a caller has no value to match a reply with. Pages like AirboxListPage match replies by comparing data.getLong("EXTRA_MARK") against a stored mark such as deleteMark or stateMark. So a page that fires this command cannot tell its result apart from other replies.

The fix is to follow the pattern the handlers already expect. I take ServiceIntents.nanoTime(), put it on the intent as EXTRA_MARK, and return it as a long. I also reword the Javadoc. Changing the return type from void breaks no existing caller, since a value can be ignored, but the call sites still need a look to see which should store the mark.

A test should check that the returned value equals the intent's EXTRA_MARK, and that the other extras are unchanged.